The generated binding classes take the app's own `app.component.BindingComponent` in their constructors and then cast it to `DataBindingComponent` for `mapBindings`. They should accept the standard `androidx.databinding.DataBindingComponent` directly. Callers holding a plain `DataBindingComponent` can then construct them without casts.

Right now `TimestampBinding`'s public constructor takes a nullable `BindingComponent`, casts it to `DataBindingComponent` for `mapBindings`, and passes it on to the private constructor. The private constructor hands it to the `TimeZoneBinding` super call. The cast exists only because of that app-specific parameter type. It ties every binding class to the custom component and hides a type mismatch that can only fail at runtime. I'm changing both constructors to take `DataBindingComponent`, dropping the cast and dropping the `app.component.BindingComponent` import.

Keeping the custom type and having it extend `DataBindingComponent` would also make the casts unnecessary, but widening the parameter is simpler. The same edit applies to the other bindings, such as `ItemScheduleBinding`, `ChatDetailBinding` and `RecyclerViewBinding2`. The superclass constructors, like `TimeZoneBinding`'s, probably need to accept `DataBindingComponent` too, and that still needs a check. Null must keep working, since the parameter is `@Nullable`. A test should build each binding with a null component and confirm that the bound views, such as `timestampText`, are still wired up.